The DNS host and port selection in ConnectionStateMachine goes through an extra lookup table indexed by EnvConfig.mode minus one, rather than switching on the mode directly. This hides which environment number maps to which host and port, and makes the pairing harder to read and verify. Selection should key directly on EnvConfig.mode (1 to 5).

Right now, in the DNS case, both the host switch and the port switch read ModeSwitchMap.table[EnvConfig.mode - 1] and branch on that value. EnvConfig's doc lists the environments as 1 through 5: default IP, push.example, test host, LAN IP, DNS host. The switches already use case numbers of their own. Keeping this indirection means the meaning of a mode depends on table contents living elsewhere. I also have to keep in mind that the comment tells readers the mode is 1-based and offset by one. I'll switch on EnvConfig.mode itself in both places, reword the comment to say the mode is the case number, and drop the ModeSwitchMap import.

The main risk is that the table isn't an identity mapping. If it is not, the behaviour shifts for some modes, so I need to check its contents before relying on this. Both switches must still share case numbers so each host pairs with its own port. A mode outside 1 to 5 no longer risks an index error and falls into whatever default branches the switches have. The EnvConfig doc comment should stop mentioning ModeSwitchMap. Whether ModeSwitchMap itself is still used elsewhere, or can go, still needs a look. A test should pin each mode 1 to 5 to its expected ip and port.